The home-tab tests cover adding a Chinese textbook on the point-read tab and opening it, but nothing checks that a user can take a book off that shelf again. We want a test for the remove path. A fresh user on their second start adds a book, switches the shelf into edit mode, and deletes the book. The shelf should then lose that entry, and the edit toggle should read "编辑" again. Without this, a regression in deleting books, or in the edit toggle not resetting, would ship unnoticed.

Right now pointReadTabAddsABookAndReadsIt does everything inline. It logs a phone in with AppDriver.launchLoggedIn and relaunches so the server's user turns point-read on. Then it goes to rbClickRead, adds a book through re_add and ClassClickSelectActivity, picks row 0, commits with btn_commit, and returns to the point-read tab. After that it checks that add_recyclerView holds 2 items and opens the book. A removal test needs exactly the same setup, so copying those steps would duplicate half a dozen lines of waits and clicks that must stay in step.

So I'll pull the setup into a private static helper. It takes the phone and returns the AppDriver sitting on the point-read tab after the final rbClickRead. The existing test calls it with its own number, 13900000906. The new test uses a different number, 13900000907, so the two never share server state for one user. I'll keep the short comment about the second start turning point-read on, moved to the helper's doc.

The controls for the new test live inside fragments. textbook_tv belongs to ClickReadFragment and img_delete to ClickBookChineseFragment. app.find by id could match the wrong view or nothing, so I'll use the in(app, Fragment.class, id) lookup and call performClick directly. That means importing both fragment classes. After toggling edit I wait briefly before deleting, then wait longer for the server round trip. The test itself is pointReadTabRemovesABook.

The test should pin two things. First, add_recyclerView drops from the 2 seen after adding to 1. That remaining item is probably the add entry, which I should confirm. Second, textbook_tv reads "编辑" afterwards, so the shelf has left edit mode rather than stuck mid-edit. Checking the text means casting to TextView. I should make sure that import is present in the file; it probably is, but it needs a look.